The SIM ringtone screen's "sound is off" banner does not reflect the phone's real ringer. It follows an app setting instead, so it can claim sound is off when it isn't, or stay quiet when the phone is on silent or vibrate. The banner should appear only when the ringer keeps calls from ringing out loud, and it should disappear once the ringer is turned back on.

Right now isRingerSilent() in JoltPreference only returns isSystemRinger, the same flag that shouldShowRingtoneIssue() uses. That flag is a stored app preference and says nothing about the device's actual ringer mode. I'll have isRingerSilent() ask AudioManager for ringerMode and return true for anything other than RINGER_MODE_NORMAL, so silent and vibrate both count. I'm checking for "not normal" instead of listing silent and vibrate, because the question is whether the phone rings out loud. The class already holds a context, so it can fetch the service with no new dependency. I leave shouldShowRingtoneIssue() unchanged.

The banner's button opens the sound settings, and the user comes back from there, so the screen probably has to re-read isRingerSilent() in onResume. I still need to confirm it does that. The test should set the ringer to silent and check that the banner shows the sound_is_off_line_1 text. It should check that the button starts ACTION_SOUND_SETTINGS. Then it should switch the ringer to normal, pause and resume the screen, and check that the row is GONE.